The shortcut preference calls in SingleEye open the shared preferences file with a bare 0 as the mode. That is hard to read and hides the intended access level. The mode should be stated by its named meaning so maintainers can see at a glance that the file is private to the app. Runtime behaviour should stay the same.

SetPreference and GetPreference both call getSharedPreferences(PREFS_NAME, 0). SetPreference writes KEY_WORD as true and commits. GetPreference reads it into mIsHaveShortcut with a default of false. The literal 0 matches Context.MODE_PRIVATE, so the behaviour is already correct, but a reader has to know that. Other mode constants exist, so a bare number also invites someone to change it without knowing what it means. I'll replace the literal with Context.MODE_PRIVATE in both places. I won't add a file-local constant, because the framework already provides the name, and a new constant would just duplicate it.

Because the value is unchanged, the same file is opened and existing stored flags still read back correctly. The one thing to check is that Context is imported. The file probably imports it already, since Cocos2dxActivity work usually touches it. If not, I add android.content.Context. A test only needs to confirm that setting the flag and reading it back still gives true, and that a fresh install still reads false.